The video list adapters load thumbnails through a class called `d_2` with calls like `a().a(...)`, whose meaning is unclear. Thumbnail loading should go through the image-loading library's readable public API, so the code is understandable and maintainable while thumbnails still display as before.

When binding a row, `VideoCursorAdapter` builds a content URI from the row's id with `ContentUris.withAppendedId` against `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. It then passes the URI string and the `ImageView` to `d_2.a().a(...)`. The name says nothing, but the shape, a static accessor followed by a call taking a URI string and a view, probably matches Universal Image Loader's singleton and its display call. I'll switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(thumbnail.toString(), img)`. Adding a local wrapper would only hide the call behind another name, so I'm not doing that. `VideoPopupCursorAdapter` has the same call and needs the same edit. Other places that use `d_2` probably need it too.

Some things still need a look. The library has to be on the build path under its real package. The application has to initialize `ImageLoader` before the first bind, or `displayImage` will fail. A test should confirm that each row shows its own video's thumbnail, including when recycled views are rebound while scrolling.